Tapping "check for update" in Settings a second time, before the first answer comes back, leaves a loading dialog stuck on screen. Both taps should show a loading dialog, and once the "already the latest version" answer arrives, no loading dialog should remain showing.

LoadingDialogHelper keeps a single static loadingDialog, and each showLoading call simply overwrites it. A second tap therefore orphans the first dialog: dismissLoading only reaches the newest one, so the older dialog keeps showing. There is a second problem. LoadingDismissListener.onDismiss nulls the shared field unconditionally. If I make showLoading close the tracked dialog first, that dismiss could fire after the new dialog is assigned and wipe out its reference. I'll call dismissLoading at the top of showLoading. I'll also guard onDismiss so it clears loadingDialog only while the field still names the dialog being dismissed. I prefer this to keeping a list of dialogs, because the helper's one-dialog model stays intact.

In SettingActivityTest, the update check test should tap the check-update row twice in a row. It should capture LoadingDialogHelper.loadingDialog after each tap, then wait for the toast and for outstanding requests. Finally it should assert that neither captured dialog is still showing.